Android lint and the IDE flag many "redundant cast" warnings across our activities, fragments and dialogs. Every view lookup is written as an explicit cast around findViewById, for example in the colour picker dialog's button setup, the pattern and signal list screens, the charts screen, settings, the log viewer and several fragments. These casts add noise, hide real warnings among the false ones and make view binding harder to read. The wanted outcome is view lookups written without the unnecessary casts, so the warning list is clean. App behaviour stays exactly the same.

In setupColorButtons, each colour button is looked up with an explicit cast to FloatingActionButton and then assigned to a field of that type. It then gets a check-mark image if AppSettings.colour matches its upper-case name, and then gets a click listener. The same pattern repeats for blue-gray, brown, deep orange, blue, purple, teal, red, indigo, deep purple, green, pink and cyan. Other screens do the same with RecyclerView, Toolbar, TextView, ScrollView, LinearLayout, ImageView, Button, EditText and a BarChart.

The casts were needed when findViewById returned a plain View. Now the framework's findViewById on Activity, View and Dialog is a generic method that returns the type the call site expects. The compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. The project probably already compiles against an SDK level that has the generic signature, since lint is raising the warning. I should still confirm the compileSdk setting before relying on inference everywhere.

The fix is to drop the cast and let inference use the declared field or local type. I could instead add a small helper to bind views, or move to view binding. Both would be a much larger change to every screen and would also change how the layouts are accessed. That is out of scope for silencing a warning. Leaving the casts and suppressing the lint check would keep the clutter the task wants gone.

Behaviour does not change. The compiler still puts a checkcast at the assignment, so a layout id that points at the wrong view type still fails at runtime with the same ClassCastException as before. A missing id still yields null. Inference only works when there is a target type, though. If a call's result is used in place, such as calling a method straight on the looked-up view or passing it as an argument to an overloaded method, the cast is still needed and must stay. Every lookup I am touching is a plain assignment to a typed field or local, so each one has a target.

In FolderNameDialog the cast of the DialogInterface to AlertDialog is a different cast and must stay. Only the cast on dialog2.findViewById into the EditText local goes. The same holds for fragment code that calls rootView.findViewById inside a null check: the check remains and only the cast goes. Once the casts are gone, some imports may be unused in a few files and need to be removed. Those are imports that existed only for a cast, where the field is declared with a fully qualified or different type. I need to check each file for that. Other screens with the same pattern should get the same treatment so the warning is gone across the whole project, not just in the files I happen to open first.

For testing, the key signal is that the project compiles and the redundant-cast lint warnings are gone. A quick run through the colour dialog should show the check mark on whichever colour AppSettings.colour holds and apply a colour on tap. The lists, charts, settings, signal recording and log viewer screens should still open with their toolbars styled, which shows every lookup resolved to the right type.